The entity renderers no longer build against the Minecraft version the mod now targets. The portrait renderer creates its texture with a constructor that is no longer available and calls methods with unclear names that do not match the current API. The portrait should still render exactly as before: the humanoid player model, its own texture, worn armor drawn on inner and outer layers, and a 0.5 shadow.

Today the renderer builds its texture from the string "doors_figure_by_unhuh:textures/entities/portrait_texture.png" with new ResourceLocation(...). It bakes its model through context.m_174023_ using unclearly named ModelLayers fields, adds a HumanoidArmorLayer through m_115326_, passing context.m_266367_(), and overrides m_5478_ for the texture. I plan to switch to ResourceLocation.parse, which keeps the namespaced literal as it is instead of splitting it for fromNamespaceAndPath. I will use bakeLayer with ModelLayers.PLAYER, PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR, plus addLayer and getModelManager, and override getTextureLocation. The constructor arguments, the 0.5f shadow and the raw RenderLayer cast stay as they are, so behaviour should not change. The @Override annotation matters here, because a texture method that quietly stops overriding would leave the entity with the wrong texture.

The same rename runs through the other renderers: Wave, Bash, Jeff, Crucifix and probably more. The glow layers there also need the newer renderToBuffer form, which takes a single packed colour of -1 where it used to take four 1s. A check should confirm that everything compiles. In game, the portrait should show its texture, draw armor on both layers and cast its 0.5 shadow.